The transform screen's filter classes have names that don't match what they do. The class behind the Crop and Square thumbnails is called ColorFilter, though it holds a crop rectangle and runs a crop session. The one behind Rotate is called AdjustFilter, and the one behind Straighten is SliderFilter. Anyone reading the catalog, the history lookup or the activity code is misled about what each filter does. Please give these classes names that match their behaviour, everywhere they are used. The app should behave exactly as it does now.

Today the catalog builds the Crop and Square entries as ColorFilter, Rotate as AdjustFilter and Straighten as SliderFilter. In ActivityBase, the preview path asks imageState.history.current() for the newest AdjustFilter. It renders from the current bitmap unless that filter is flipped, in which case it rebuilds from the whole state. On apply, a copied AdjustFilter gets its flipped flag set to the opposite of the current one's. There is also a check of copy instanceof ColorFilter whose result goes unused. None of this logic is wrong. The problem is only that the names hide its meaning: a "ColorFilter" with a cropRect and a CropSession invites the wrong assumptions.

I'll do a pure rename: ColorFilter becomes CropAreaFilter, AdjustFilter becomes RotateFilter, SliderFilter becomes StraightenFilter, and AdjustPass inside RotateFilter.createEffect becomes RotatePass. Keeping the names but adding comments wouldn't help, because the class name is what shows up in instanceof checks and casts. I'm not changing any logic, even the unused isColorFilter local and the odd ternary. Behaviour changes don't belong in a rename, so the local keeps its old name and only its type test changes.

Besides ActivityBase, the catalog, FilterHistory.current(), CropSession's owner field and constructor, and the doc comments in DeselectClickListener2 and CropSession all need updating. I still need to look through the other files for remaining references, including the SliderFilter class itself. Serialization deserves a check too, since FilterHistory is Serializable and a saved history might hold the old class names. The existing ActivityCropTest cases should pass with only their types renamed. The rotate test should still find a RotateFilter on the undo stack with swapped dimensions, and the square-crop test should keep its crop frame through copy().